The request class that fetches another user's detail is called UserDetailRequest2. The name says nothing about what it does, and it is easily mixed up with UserDetailRequest, which wraps it. I want it renamed to a name that reflects the GetSudyDetail API it calls, with every caller and test updated.

UserDetailRequest2 is a BaseRequest<UserDetail> built from GetSudyDetail(to_user_id = userId). It is used in several places: UserDetailRequest holds one as its detailRequest, there are cache-update calls like updateLiked, updateFollow and markSuperLiked, and there are fire-and-forget refreshes in ConversationActivity and UserProfileCache. The "2" suffix only tells a reader it is the second of something, next to UserDetailRequest. Naming it SudyDetailRequest ties it to the API it calls. I considered folding it into UserDetailRequest, but that class is a LastMarkSource that merges profile and detail, so it does a different job and a plain rename is enough.

This is a pure rename with no change in behaviour. The class moves to a new file name, and every import and call site switches over, including the OrdersTest, RefuseOrderTest and MessageListsTest helpers. The cache key comment still describes the same keying. No new test is needed; the existing tests compiling and passing against the new name is the check.